When the password-login screen (style 2) opens with a country/area code passed in, that code is ignored, and the screen always starts with the ViewModel's default. The code that is passed in should be shown and used, so callers can pre-select the user's region.

Today initViewObservable copies only the injected phone into the ViewModel. The Activity's phoneCode field is never forwarded. The PwdLoginStyle2ViewModel constructor hard-sets phoneCode to "+86", so any code a caller supplies is silently dropped until the user picks one from the list. The comments on both sides describe this as intended, but it is the gap. I'll copy phoneCode into viewModel.phoneCode right after phone is set.

The field can be absent when the caller doesn't pass it. So I'll set it only when it's non-null, which keeps "+86" as the fallback rather than blanking the code. An empty string would still override the default. That probably deserves a look, depending on how callers pass the extra. I'll update the comments in the Activity and the ViewModel constructor to match. Tests should cover three cases: a passed code shows up in viewModel.phoneCode, an absent one leaves "+86", and picking from the list still replaces either value.